Paging the rings of a column returns its result as a playlist response, although what comes back is a flat list of songs for that column. Callers of getColumnSongsPaged have to treat the reply as a playlist and cast it that way. It should come back as a song response, so that it matches what the rings really are and what other song-list paths return.

GetColorRingRequest builds its result in parseColorRingResponse, and that method creates and returns a PlaylistResponse. MusicApi.getColumnSongsPaged then casts the result of execute() to PlaylistResponse. The parser reads the rings of one column, and each ring reads the column's nickname, so the reply is a list of songs, not a list of playlists. The SongRes import already points that way. I'll change the parser's return type and the object it creates to SongResponse, swap the import, and change getColumnSongsPaged's return type and cast to match. The null guard on the column nickname stays as it is. getColorRingList remains a PlaylistResponse, because the box request really does produce playlists.

The same work moves the shared base class from HttpRequester.BaseRequest to ApiRequests.BaseRequest, so this request and all its siblings have to extend the new one. Every caller of getColumnSongsPaged probably needs a look, since any that still expect a PlaylistResponse won't compile. A test should page a column and check that the result is a SongResponse whose songs are the parsed rings.